The CoolAppsTest check against the local HTTPS server is flaky. The test's start helper only watches whether the main looper has stopped being idle. Before the server has even answered the app's request, it can give up waiting and drain the looper. The test should reliably wait until the app's request has actually been served before checking the result.

Right now start builds MainActivity and then polls the main ShadowLooper. It sleeps 50 ms per round while the looper is idle, for at most 100 rounds, then calls looper.idle(). The only signal it uses is "something got posted to the main looper." If the request is slow, the poll can run out. The looper can also stop being idle for some unrelated reason before the response callback is queued. Either way the assertions run against an activity that never got the body. The server thread knows exactly when it has finished responding, so I want that as the signal instead of guessing from the looper.

I'll give the test a Semaphore starting at zero. The handler releases it right after exchange.close(), and start does tryAcquire with a 30-second bound before the looper poll. That keeps a hung request from stalling the suite forever. A timed-out acquire isn't fatal here; the assertions will fail on their own. A response being written doesn't mean the app's callback has been posted yet, so I keep a short looper poll afterwards and cut it to 40 rounds. A test should show the activity reliably showing the served body.